The payment dialog has two problems. First, after the dialog is closed, status polling can keep going: a request already in flight reschedules itself when its response comes back, so the server keeps being queried for a dialog nobody sees. Closing the dialog should stop polling for good, and polling should resume only when a new QR code is set. Second, in the prepay-only layout, a user who goes from too little balance to enough can still see the "insufficient" tag instead of the pay button. The other payment options can also stay visible.

Polling currently works through mGetDataHandler and getDataRunnable. setQrCode removes any pending callback and posts the runnable after startDataRunnableTimes. In one branch, the response handler removes it again and reposts it after reDataRunnableTimes. onDismiss only calls removeCallbacks. That drops a post that is waiting, but it does nothing about a request already sent. When that request answers after the dialog closes, the response path posts the runnable again and the loop restarts. I'll add an isDismissed field. onDismiss sets it, setQrCode clears it before scheduling, and the response path reposts only while it is false. Cancelling the network call itself would be cleaner in principle, but the request plumbing probably isn't under this class's control. A flag checked at the single repost point covers the leak with minimal change. The other early-return paths in the response handler still need a look to confirm none of them posts again. The handler runs on the main thread, so a plain boolean is enough.

In refreshUi, the isCanAdvance branch makes ll_advance_pay visible. It hides tv_btn_blance_only and shows tv_blance_only_tag when !isCanBalance, but it never reverses that. The existing comment admits these views are not reset at the top of refreshUi, so a stale "hidden" state survives a later refresh where the balance is sufficient. I'll add the else branch that restores the button and hides the tag. I'll also make sure this mode shows the prepay-only container, ll_pay_advance_only, and hides ll_pay_ways, so the normal payment options don't show alongside it. Whether ll_advance_pay is still needed elsewhere should be checked.

Tests should cover three things. First, dismissing while a request is pending results in no further postDelayed. Second, calling setQrCode after a dismiss restarts polling. Third, refreshing with isCanBalance true after a false refresh shows the button and hides the tag.